HostListCellRenderer is harder to read than it should be. It spells out the fully qualified unnamed.Container everywhere. It declares a variable and assigns it inside a call argument. It builds short label strings and the icon path through chains of StringBuffer appends. It also assigns the icon cache lookup inside an if condition through an untyped Object local. I want the renderer tidied up so it reads like plain, ordinary Java, with identical behaviour. The labels, icon lookup, cache keys and load paths must all stay exactly as they are. Sibling classes are getting the same cleanup at the same time.

Right now the class extends unnamed.Container by its full name even though the package is plainly available. The constructor declares textColumn and assigns it inside the styleLabel argument. getListCellRendererComponent builds "Host: " plus entry[1], and entry[2] plus " @" plus entry[4], with StringBuffer chains, reusing one text variable for both. loadIcon assigns the Hashtable lookup to an Object inside the if and casts on return. It then builds the load path as a slash followed by the name with another StringBuffer.

I'll import Container and use the short name. I'll declare textColumn with its initializer and pass it to styleLabel afterwards. Both label texts and the icon path become plain string concatenation. The compiler produces equivalent appends, so the output is identical. One subtlety is entry[2], which the old code passed through String.valueOf. Concatenation also renders a null element as "null", so that case does not change. In loadIcon I cast the lookup straight to Picture into a typed local and then test it for null. Everything in the cache is put there as a Picture, so the cast cannot fail in a new way.

Edge cases stay put. A null entry[7] still reaches Hashtable.get and throws, and the existing comment still describes that. The cache key remains the bare name while the load path carries the leading slash. The catch of IOException is untouched. I'm deliberately not changing any of that, only form. A test should pin down the exact label texts, namely "Host: h" and "u @x", with the null-element rendering. It should also check that a repeat call for the same icon name returns the cached Picture, and that the load request uses "/" plus the name. The ComboBox, LoadQueue, IndexedImage and RecordStoreCache cleanups follow the same pattern and need nothing from this file.